The parameters and locals of SavedStateHandle's get and set carry names like str, str2, arrayList and obj. They say nothing about their roles, so it is hard to tell the key from the value. That matters most where registry.putValue takes the value first and the key second. Sibling classes have the same problem. I want these methods to use names that state their roles, so a reader can check the argument order at a glance. Every behavior must stay exactly the same: lookups, type checks, failures and what gets stored.

Here is what the code does today. get looks in the registry's flows map first. If the ValueFlow there holds a non-null value, that value wins; otherwise get returns whatever regular holds. If a ClassCastException is thrown, get removes the key from regular, providers and flows, then returns null. set has two paths. For a non-null value it walks AllowedTypes.classes in order and stops at the first class the value is an instance of. It then calls values.get(key) and registry.putValue(value, key). If nothing matches, or the list is empty, it calls Check.fail with the value's class and stores nothing. For a null value it skips the scan and stores directly.

The problem is only readability. With str and str2, the call putValue(str2, str) looks like a swapped-argument bug even though it is correct. Naming them key and value makes the value-first order plain. I will rename the scan locals to allowed and type, which describe the list of permitted classes and the candidate being checked.

I could also tidy the control flow, for example by turning the do-while into a for loop or merging the two Check.fail calls. I will leave the structure alone, because that kind of edit can shift behavior in subtle ways, and this task is only about naming. The one real code change is in the null branch. It reads AllowedTypes.classes into a local that is never used, so I will drop that read. It only loads a static field, so removing it should change nothing. Still, it is worth a quick look at whether anything relies on AllowedTypes being touched on that path.

The sibling classes get the same treatment: TaggedRange, JoinedKey, RecordInsertAdapter, SchemaDelegate and IntObjectMap. Tests should pin down the following. A non-null flow value takes precedence over the regular one. A ClassCastException clears the key from all three maps. set with an allowed type stores the value under the right key. set with a disallowed type fails and stores nothing. set with null still stores.